The photo wall response list builds image URLs from a hard-coded photos CDN address. That address cannot change per build or environment. The photos base URL should come from build configuration, like the other endpoints, so staging and production builds can point at different hosts without code edits.

In PhotoWallResponseAdapter, the bind code builds the image address by prefixing response.s3Key with a fixed photos CDN string. It does this in two places. Picasso loads the thumbnail from it with rounded corners, fit and centerCrop. The click listener passes the same string to mItemClickListener.onItemClick with the user name and task name. A comment already warns that the two must stay in step. A literal baked in at both sites can't follow the build's environment, and it can drift if someone edits only one of them.

I'll replace both prefixes with a single build-configured photos base, imported from the app's build config. That keeps the load and the click URL identical by construction. I could hoist a local helper inside the adapter instead, but the other adapters and fragments need the same base, so a shared setting is the better fit. The configured value needs to keep its trailing slash, because s3Key is appended directly. The featured adapter and the screens that use the general CDN need the same treatment. A test should check that the loaded URL and the clicked URL are equal and that they start with the configured base.